The code that turns ChargePrice and GoingElectric responses into local models no longer matches the local model classes. The model constructors now use names like company, dataAdapter, fault, id on photos, created on faults, and new field names on price data, price metadata, the prices response and sales companies. Callers such as the prices block already read chargeStation.company and chargeStation.dataAdapter. The mapping still passes the old argument names, so the module does not build. The mapping should build against the current models again and carry every response field into the same place as before.

Each processResponse overload builds local models with named arguments. Stations get faultReport, chargeCompany, dataSource and photos whose Photo takes url. ChargePriceData gets chargepriceId, goal, providerName, tariffUrl, isFlatRate and providerCustomerOnly. ChargePointMetaContainer gets chargePoints. The returned PricesResponse gets chargePriceData and pricesMeta. ElectricitySalesCompany gets provider, providerCustomerOnly and emp, and buildFaultReport builds ChargeStationFault with date. The models no longer declare these names. The prices block, for example, reads chargeStation.company and chargeStation.dataAdapter, so the station model probably already uses the new vocabulary. Every named argument with an old name is therefore a compile error.

The fix is to rename the arguments and leave the values alone. Station construction takes fault, company and dataAdapter. Photos take id, which also reads better, because photo.id was being stored under a field called url. ChargePriceData takes id, type, provider, url, flatRate and providerCustomerTariff. The link field becomes providerLink, still fed from response.links?.openAppLink. The meta container takes meta. PricesResponse takes chargePriceDatas and mapMetaData. ElectricitySalesCompany takes operator, customerOnlyTariff and empId. ChargeStationFault takes created.

I could rename the model fields back to the old names, but other files already use the new ones, so the mapping is the side to bend. I could also switch to positional arguments, but that would hide mistakes where two values of the same type swap places. Named arguments that match the models keep each value tied to its field.

One spot needs care. In the ElectricitySalesCompany call a bare positional false sits between named arguments. Kotlin only accepts that if every argument before it is in its declared position. After renaming provider to operator I need to check that operator is still the third parameter and the Boolean is the fourth. Otherwise the call breaks or the flag lands in the wrong field. Types matter too. I should confirm that url on ChargePriceData and id on Photo are still nullable or non-null in the same way as the values fed into them.

Behaviour has to stay exactly as it is. The GoingElectric network still becomes a ChargeCompany with the same id and name, dropped when the id is "false". The URL still gets the "https:" prefix. buildFaultReport still returns null when the fault flag is false, a dated fault when info is present, and ChargeStationFault.empty otherwise. Price sorting is untouched. When a plug is given, tariffs without a price for it sort last. Without a plug, results sort by the first price with null prices last. Other files change alongside this one: the data controller exposes its ChargePrice and GoingElectric services and its secure preferences as internal, the prices block renames request fields, and ChargeCompany becomes a standalone model. This file only needs to stay consistent with them.

Tests should check the mapping, not just that it compiles. A GoingElectric station should come out with dataAdapter GoingElectric, an https URL, photos whose id is the response photo id, and a null company when the network is "false". A fault with info should give created and description, and a fault flag that is false should give null. A price response should fill id, type, provider, url, flatRate, providerCustomerTariff and providerLink from the matching attributes. Prices should come back ordered with missing prices at the end. A sales company should carry operator, customerOnlyTariff and empId, and the positional Boolean should end up in the right field.